Adding an email address to an email-list gadget does not work reliably. The API method declares the spice request class itself as the server's response type, so a successful submission can be mistaken for a failure. Users should see success whenever the server accepts the address.

In `LannorenApi`, `createEmailListItem` posts `email_data[email]` to the gadget's `email/datas.json` endpoint. Its declared return type is `CreateEmailListItemRequest`, which is a request object and not a response model. The converter therefore tries to build a request class from whatever body comes back. That is a category error. It probably makes an accepted submission fail, or yields a meaningless object. Callers only need to know whether the post succeeded. So I will declare the return as `Void` and let the body be ignored, rather than invent a response model for data nobody reads.

`CreateEmailListItemRequest` probably extends a spice request typed on its own class. Its generic result type and `loadDataFromNetwork` still need a look so that they match `Void`. The listener in the email-list gadget also needs checking, in case it reads the result. A test should pin down two things. A 2xx response with an empty or arbitrary body counts as success. A server error still reaches the error listener.